The shared test helper that types a PIN can only press digit keys. The new PIN-lock tests need to clear wrong entries before retyping, so tests must also be able to press the keypad's Del key. Otherwise retry and correction flows on the PIN screens go untested.

Right now typePin walks the PIN string one digit at a time. For each digit it collects the views under the PinLockView whose text matches, and clicks every Button whose text is exactly that digit. Nothing can reach the Del key, so a test can't simulate a user backing out of a wrong entry. For example, the login test needs to type 1111, get the wrong-password toast, then delete and type 1234. I'll make the string a key sequence instead, with 'x' mapping to the label "Del" and any other character mapping to itself. 'x' is used because it can't be mistaken for a digit.

I'll also simplify the loop. It can pass an ArrayList straight in instead of casting a List, and it can drop the instanceof check and cast every match to Button. That relies on findViewsWithText only ever returning the keypad buttons. That's probably true inside the PinLockView, but it still needs a look, because a non-Button match would now throw. Tests should cover a mistyped PIN followed by "xxxx" and the correct PIN leading on to MainActivity.